The core component's injection entry points are all overloads named `inject`, so which view is being injected is not visible at the call site. CustomEditText, CustomButton, CustomTextView, CustomTextInputLayout and ToastMessage should each call a clearly named per-type method. Behaviour and injection order must stay the same.

Today CustomEditText calls `CoreHolder.getCoreComponent().inject(this)` in two places. One is `initialize`, before the password toggle listener and the eye drawable are set up. The other is `onTextChanged`, because text set inside the superclass constructor reaches it before `initialize` has run. The other core views and ToastMessage use the same overloaded `inject`. The component interface is gaining per-type methods: `injectEditText`, `injectButton`, `injectTextView`, `injectView` for ToastMessage, and `injectInputLayout`. Every caller has to switch to its method at the same time or the build breaks.

In this file I only rename the two calls and keep them in the same places. The early call in `onTextChanged` still matters, because the helpers are null until injected. Injecting a second time from `initialize` or a later text change probably just reassigns the same fields, but that is worth a check. A test should build a CustomEditText with initial text and password input type and confirm it neither crashes nor loses the eye drawable.